In NApply, the patching-model code is compared against a bare literal 2 in two places: the composite-patch refusal and the conflict-check skip. A missing-components check result is held in a variable called b2. Readers can't tell what these mean. Make them self-explanatory without changing behaviour.

Today the apply flow gets the model code from PatchingModel.returnModelCode(oracleHomePath). It then tests modelCode == 2 to refuse composite patches with the OUI-67927 message. Later it tests modelCode != 2 to decide whether to run the prereq conflict checks. Nothing at either site says what model 2 is, and the two checks could drift apart if someone edits only one. I'll use the named constant PatchingModel.SNOWBALL in both comparisons so the meaning lives with the model definitions. Before relying on it, I still need to confirm in PatchingModel that SNOWBALL exists and equals 2. If it had any other value, the composite refusal and the conflict skip would silently change.

Separately, the boolean from checkMc.doMcCheck is named b2, which hides that true means components are missing and the session ends after releasing the inventory. I'll rename it missingComps. Its use and the early return stay exactly as they are. The existing comments that mention "model code 2" still read correctly. No logic changes, so existing apply tests for model-2 homes should pass unchanged. A regression check should still show that composite patches are rejected and conflict checks are skipped for that model.